The grid-loading procedure classes set their fields and hand back results using a class-qualified `this` (for example `programa_level_detail_grid1.this.AV37start`). Written that way, it looks as if an inner class were reaching out to an outer instance, which it is not. I'd like these classes to use plain `this` consistently. Behaviour must not change.

Both execute overloads copy aP0, aP1 and aP2 into AV37start, AV38count and AV34gxid through `programa_level_detail_grid1.this`. One overload then creates a fresh single-slot collection array for aP3. The other stores the caller's array. cleanup() writes AV40GXM4RootCol into aP3[0] the same qualified way, then closes cursors and exits. These statements sit directly in methods of the class itself, not in an anonymous class or lambda. So the qualified form resolves to the same instance as plain `this` and only adds noise. The neighbouring `this.aP3 = ...` lines already use the plain form, so I keep the explicit `this.` rather than dropping it. That way every assignment reads the same.

The one thing to check is that none of these assignments ends up inside a nested class body. There, plain `this` would mean something else. The same cleanup applies to the sibling procedure classes. A test should pin down that each overload still honours start, count and gxid, and that the caller's array slot holds the root collection after execution.